In the course-chart screens, the Epoxy models such as KCItemView, ScanMoreView and CourseReviewItemView keep their data and click callbacks in plain lateinit properties. The builders that Epoxy generates cannot set these, so callers cannot configure the models. The fields should be settable through the generated model API.

Right now KCItemView declares `block` and `bean` as plain lateinit vars inside an abstract @EpoxyModelClass. Epoxy's processor only generates setters and equality handling for fields marked with @EpoxyAttribute. That means the generated KCItemView_ subclass probably exposes nothing for these properties. Controllers then have no supported way to pass in the CourseChartItemBean or the click lambda, and bind would hit an uninitialized lateinit. The fix is to annotate both fields and import EpoxyAttribute. ScanMoreView and CourseReviewItemView get the same treatment.

I'm keeping the fields lateinit rather than making them nullable. bind always needs them, so a missing value should fail loudly. Lambdas as attributes will likely defeat diffing through equals, and DoNotHash might suit the callbacks. That is a separate decision, though, and I'm not making it here. Any controller that sets these fields by hand probably needs a look to switch to the generated setters. A test should build each model through its generated builder, set the bean and callback, bind it, and check that the callback fires with that bean.